The photo picker sheet still refers to the analytics page names through an access path that no longer resolves now that the page names sit under Constants' companion object, so the module does not build. The sheet should map every image type to the same analytics page as before and compile again.

ChoosePhotoBottomSheet picks an analytics page for each ImageType through an exhaustive when with no else branch. It reaches the page enum as Constants.Params.Page. Other code now reaches the same names through Constants.Companion.Params. ImagesLayout, AuthenticationCTA's eventPage argument and the new tab layout all use that path, so here the old path probably fails to resolve, and that is the break. I will switch the three branches to Constants.Companion.Params.Page and keep the mapping as it is: ASSET to ASSETS, REPORT to REPORT_HEADER, INFORMATION to REPORT_IMAGES.

I could add an import for Page, as the tab layout does, but writing the full path matches ImagesLayout and keeps the edit small. The when stays exhaustive, so a new ImageType still fails to compile until it gets a page. Any other caller still using the old path needs a look. A test should check that each image type logs the same page value as ImagesLayout.